User passwords are stored exactly as typed. I want only an encoded form kept, and after the change editing a user's data must not break their login. Today, invalid data passed to `setDados` is silently ignored. It should instead be rejected with a clear error.

Right now `Administrador.setDados` copies the password with `setSenha(usuario.getSenha())`, then copies email and name. Any `SenhaInvalidaException`, `EmailInvalidoException` or `NomeInvalidoException` falls into an empty catch, so a bad update is dropped quietly, possibly halfway through. Once `Usuario` stores a PBKDF2 salt-and-digest string instead of the raw password, `getSenha` returns that encoded value. Feeding it back through `setSenha` would probably re-encode it or fail validation, and either way the user's real password would stop matching. So I copy the stored encoded value directly through a helper on `Usuario`, `copiarSenha`, which no longer needs the password exception in the catch.

For the remaining exceptions I throw `IllegalArgumentException` wrapping the cause. This matches the documented contract of the abstract `setDados`, and I extend the javadoc to say so. `Dependente`, `Funcionario` and `Cliente` need the same treatment.

Tests should pin down three things:
- the stored password never contains the plain text;
- login still validates after `alterarDadosUsuario`;
- an invalid email passed through `setDados` raises `IllegalArgumentException`.